The "my orders" screen has nothing to load. The order model can fetch one order's details, payment methods and shipping methods, but it cannot get the signed-in user's list of past orders. Users need to see their orders and open them: pending-payment orders to change the payment method, finished orders to leave a review. The list should refresh after either action.

Today OrderModel holds a single good_order plus payment_list and shipping_list, and its requests all deal with one order at a time, such as retrieveOrderInfo(order_id). The new history activity and its adapter need a list of GOODORDER they can bind to once and then watch. So I'll give the model a public order_list that stays the same ArrayList instance. Each response clears it and refills it in place, and the adapter's notifyDataSetChanged picks up the change. Reassigning the list would break the reference the adapter holds.

The fetch follows the existing callback pattern. It posts to /order/list with the session JSON, parses status, and only replaces the list when succeed is 1. It forwards to OnMessageResponse whenever jo is non-null, so listeners still hear about failures. A JSONException is logged, not thrown. A refetch after returning from editing or reviewing must not duplicate entries. A test should check that, and also that a failed status leaves the previous list untouched.